The AI record screen's view model no longer builds after the shared record, publish, caption and analysis code was reworked. Several names and signatures it depends on have changed. The success callback of the publish queue listener now hands over a record that may be absent, and a number of factories, state classes, parameters and methods were renamed. The view model should be brought in line with the current APIs while keeping exactly the same behaviour. That covers caption requests, deletion status, publishing, the upload footer, error handling and batch analysis. Until it compiles, the screen cannot ship.

AIRecordViewModel sits between the fragment and several shared pieces: the publish queue, the caption generator, the photo analysis manager, the repository, and the list and footer state types. Those pieces have moved on, and this class still uses the old spellings. The listener still overrides onTaskSucceeded with a non-null RecordItem. Caption requests are still built with a dateTaken argument. Failures are still reported through CardListState.ErrorState. Analysis is still started with analyze(). The footer is still built with cover and caption. Cards still come from RecordCardItem.from, and status updates still pass status. Publishing still goes through RecordPublishData.from and PublishTask.from. None of this matches the current signatures, so the file fails to compile.

I am changing only this file, not adding compatibility aliases in the shared modules. Other callers have already moved to the new shapes. The new RecordListViewModel overrides onTaskSucceeded with a nullable RecordItem, and AIRecordFragment already reads uploadState.thumbnailUri. Old-name overloads would leave two spellings in the codebase. An overload would also not help with the listener, because the interface has only one signature to override.

The nullable publishedRecord is the one change that touches types rather than names. Here the success handler only logs task.groupId and never touches the record, so widening the parameter is enough and no null handling is needed. If that callback later starts using the record, it will have to handle the absent case.

Every other change is a rename. For the caption requests, built in three places, only the argument label changes to captureTime. The value still comes from group.dateTaken or item.dateTaken, because those source fields keep their names. The footer keeps passing the cover and caption locals, now under thumbnailUri and contentPreview, and progress, uploadingCount and failedCount stay as they are. The delete path still marks the group with status 2, the logical-delete value its comment describes, and only the parameter label becomes newStatus. The publish path still wraps the item and its photo group, turns that into a task, and adds the task to the queue. Card construction still pairs each group with its caption state, defaulting to Idle.

There are two behavioural points I want to preserve exactly. The first is the model-readiness path. The coroutine calls ensureActive() after the download, so a reset or cancel during the download never starts an analysis on the old job. That ordering must stay, and the call after it simply becomes analyzeNextBatch(). I should probably check whether the new name implies that only one batch runs here where analyze() did more; the loadMore path may rely on that. The second point is the error mapping. A failed load with existing content still becomes a RETRY footer, and otherwise it becomes the full-screen error, now CardListState.Error with the same message. Both error sites need the new state name, including the one built from biz_record_error_hint.

For verification, the main gate is that the module compiles. Beyond that, tests should cover several things. The model-unavailable branch should emit CardListState.Error with the hint string. Deletion should call updatePhotoGroupStatus with newStatus 2. The footer state should carry the cover in thumbnailUri and the caption in contentPreview. A succeeded publish delivered with a null record should not crash. Caption requests should carry the group's date as captureTime.